The Robolectric tests that drive the calculator through its real keys each carry a private copy of the same plumbing: starting the app from its launcher intent, tapping keys by id, idling the main looper, and polling until the background evaluation puts text on the output line. The copies are drifting apart and only know how to read the main output line. I want these helpers in one place that every UI test shares, and I want the wait to work for any display view by id. Test behaviour and assertions should not change.

Right now LaunchTest defines its own static launch, tap, idle, waitForOutput, waitUntil and text. launch asks the package manager for the launcher intent, asserts there is one, loads the component class, and builds it with Robolectric through setup and visible, then idles. tap finds each view by id, asserts it exists (naming the missing resource entry), clicks it and idles. waitForOutput always looks up R.id.display_output as a CalcDisplayView and, through waitUntil, polls for up to 20000 ms, idling and sleeping 20 ms per round, until the text built from the expression's token symbols is non-empty. CalculatorToolsTest has its own launch, tap, idle and waitForOutput, including a form that waits for a specific expected string, such as the memory test's "7" and "5".

The problem is duplication. Two test classes each own a version of the same driver, and the one in CalculatorToolsTest already has an expected-value variant that LaunchTest lacks. Any fix to the polling, the timeout, or how display text is read must be made twice. Further tests of other calculator modes would probably add a third copy. The hard-coded display_output id also means nothing can wait on another display view without more copying.

I am moving the helpers into one shared class, ModeDriver, and having both tests pull them in with a static wildcard import. Both test classes can then keep calling launch(), tap(...) and idle() unchanged. The one rename is waitForOutput becoming waitForText with the view id as a parameter, so each call site now passes R.id.display_output. A base class for the tests would also work, but a static import keeps each test free to extend what it likes and matches how the helpers are already called. I am keeping two overloads: one that waits for any non-empty text, and one that waits for an exact expected string, because CalculatorToolsTest relies on the latter.

The shared version has to keep the current semantics exactly, or these tests start failing for reasons unrelated to the app. The launcher-intent lookup still asserts non-null. tap still idles after every click, since later keys depend on earlier state. The wait still idles one last time after the loop, so a result that lands right at the timeout is flushed. It also still returns the text rather than failing on its own, leaving the assertion to the caller. That matters for the error case in keysComputeAndShowErrors, which accepts either the syntax or the math error string. Taking an id means the view at that id is assumed to be a CalcDisplayView. That holds for display_output, but anyone passing another id will need to check it.

In LaunchTest, the now-unused imports go: Application, Looper, BooleanSupplier, Robolectric, RuntimeEnvironment, Row and Token. The save helper stays, so Activity, Intent, assertNotNull and shadowOf are kept for now. I still need to check each of them is actually used somewhere before leaving it. CalculatorToolsTest gets the same treatment: it drops its local helpers and the Looper, BooleanSupplier and Token imports, but keeps Row, which the memory test still uses to clear variable A.

No new test is needed because this is a test-side refactor. What pins it down is that the existing cases keep passing unchanged. LaunchTest still gets "7" from 1+2×3, still sees an error for "1+=", and still sees "5/2" after the LaTeX evaluate. CalculatorToolsTest still sees "5" for 2+3, still stores and recalls A across runs, and still exports "1/2".